A practice contest's card in the contests list should read plainly as practice. Today it can still show a first-place winnings line ("1st:") even though it has no prize pool, which is misleading. The card should show no prize details at all, and the test should guard this.

The test sorts by entry, waits for the "Practice contest" row to come first, and asserts that its text contains "Practice contest | JOIN" and lacks "Prize Pool". That check misses the first-prize line. A practice contest has no prizes, but the card probably still fills in a "1st:" winnings label from the shared card layout. The label then shows an empty or zero amount, which reads like a paid contest. The card binding for practice contests needs to hide or skip that winnings text as it already does for the prize pool. I still need to look at where the card is bound to confirm how.

In the test I add a third condition to the same assertion: the row text must not contain "1st:". I keep the failure message as the row's text so a regression shows what the card actually rendered. I check this in the same assertion rather than a separate one because all three facts describe a single card state. Paid contest cards must still show their "1st:" line, so the fix should apply only to practice contests.